The project reaches the application Context through several different accessors depending on the file. This file uses `AppContext.getContext()`. Others use `AppGlobals.getContext()` or an oddly named `gf.B()`. Screen utilities, the magnifier capture code, the activity stack and the cache-clear toast should all get the app instance from the one shared accessor in `app.common`. That way there is a single source for the Context, and the old helpers can eventually go away.

Right now `ScreenUtil` calls `AppContext.getContext()` in four places. `getScreenWidth` uses it to fetch the `WindowManager`, and again for the `widthPixels` fallback when that manager is null. `getScreenHeight` uses it to get the display, with no null guard. `dp2px` uses it to read the display density. None of that logic is wrong. The need is consolidation: the same Context is being fetched through different holders in different files, and I want every caller to use `AppUtils.getApp()`.

I'll swap the accessor in place and leave everything else alone. The try block and the null fallback in `getScreenWidth` stay. `getScreenHeight` keeps letting failures reach the caller. `dp2px` keeps its +0.5 rounding. I'm not adding a local wrapper or caching the Context in a field here, because that would just create another holder, which is the thing I'm removing. The import of `core.AppContext` goes and `app.common.AppUtils` comes in.

The same replacement has to land in `ActivityStack.exitApp`, which passes the Context to `MobclickAgent.onKillProcess`. It also goes into `MagnifierCapture`'s metric lookups and `ClearCacheRunnable`'s toast. Those files are getting other cleanups at the same time. One thing still needs a look: `AppUtils.getApp()` should be initialized at least as early as the old holders were. Otherwise `getScreenHeight` could hit a null Context, since it has no guard. A test should pin down that `dp2px` and the width and height values come out the same as before for a known density and display.